On the reset-password screen, the progress dialog can stay on screen forever. This happens when the server answers success but with no data, when it answers with a failure code (only a toast appears), or when the user leaves the screen mid-request. The dialog should always go away once the request ends or the fragment stops.

In ResetPasswordFragment the response handler shows progressDialog before the request. On the success branch it only acts inside a let on the returned data, which ends in saveTokenAndShowSuccess. If the data is null, nothing runs and the spinner stays up. The typeTwo failure branch shows a toast with response.msg and also leaves the dialog open. onStop disposes the subscription, so once the user navigates away no callback will ever close the dialog either.

I'll add a run block after the let for the null-data case and a dismissal after the toast. Both check that progressDialog.dialog exists and isShowing before calling dismiss, so a missing or already closed dialog causes no crash. In onStop I'll dismiss the dialog after disposing. Checking dialog for null matters because it may never have been created.

Folding all of this into one finally-style callback would be tidier, but the other branches, like errorCodeLogin, probably handle the dialog their own way and still need a look. Tests should cover null data, a typeTwo response, and stopping mid-request, and in each case the dialog should be gone.